The playlist manager service's private save and error-broadcast helpers carry an unexplained numeric suffix (18) that appears nowhere else in the file. Their own log titles already say "savePlaylist()" and "broadcastError()", and the section banners use those plain names too, so a reader searching the code or the logs is sent to names that don't exist. Sibling playlist manager classes have the same problem with their own suffixes. I'd like the helpers to go by the names the logs and comments already use, with no change at all in how loading, expanding, saving or error broadcasting behaves.

Right now the service routes every save through savePlaylist18 and every failure or cancellation through broadcastError18. The log strings built inside those methods read "savePlaylist(), filename: ..." and "broadcastError(), status: ...", and the banner comments above them say savePlaylist() and broadcastError(). So the code describes itself one way and is named another. The "18" carries no meaning I can find. It isn't an overload number or a version marker that anything depends on, and the sibling managers carry different numbers (5, 9, 14) on the same helpers.

The fix I want is a straight rename to savePlaylist and broadcastError. Both are private, so every call site is inside this class: the two early-exit and fall-through paths in the save helper itself, the load paths for cancelled loads and missing filenames, the expand paths for cancellation before or during building, for a failed expansion, and for a missing playlist extra, the save-after-expand call, and the ACTION_SAVE handler. There is also a comment in the ACTION_EXPAND branch that names savePlaylist18 when it explains why a null filename passes the save-flag test. It has to follow the rename, or it will point at a method that no longer exists.

I could keep the suffixed methods and add unsuffixed wrappers, or change only the log strings to match the current names. Either would leave two vocabularies in the file. Since nothing outside the class can call these methods, a wrapper protects no caller. Renaming the methods themselves is the smallest change that makes the names, the logs and the comments agree.

The one thing I need to confirm before renaming is that the class doesn't already declare a savePlaylist or broadcastError with the same parameter types. If it did, the rename would collide or quietly become a different overload. The log titles suggest these names were always meant for these methods, but I'll still check the full class. The explicit (String) null casts on the broadcastError calls should stay. They keep the arguments typed as String, and if another broadcastError overload turns up they decide which one gets called. I also want to make sure nothing looks these methods up by name through reflection or in a proguard rule. That's probably not the case for private helpers, but it's worth a search. The sibling managers get the same treatment, each with its own suffix removed. Any other suffixed helpers there, such as broadcastLoaded14 and broadcastNotLoaded14, are cleaned up the same way.

Behaviour must not move at all. The status sequence and broadcast order need to stay as they are. A null or empty filename on save still gives ERROR_SAVING and an error broadcast. A cancelled load still reports CANCELLED_LOADING even when a playlist was read. On expand with the save flag set, the EXPANDED broadcast still goes out before the save, which then moves the status to SAVING and then to SAVED or ERROR_SAVING. A null filename still passes the save-flag test and ends in ERROR_SAVING.

For tests, a pure rename is mostly covered by compilation, but I'd still pin down the observable contract. ACTION_SAVE with a null playlist, a null filename or an empty filename should each produce one error broadcast with status ERROR_SAVING and the filename extra only when it is non-null. ACTION_EXPAND with no playlist extra should produce ERROR_EXPANDING with neither the filename nor the ID extra. Expand with the save flag and a null filename should produce EXPANDED followed by ERROR_SAVING. These should pass unchanged before and after the rename.